In the color-selection click handler, the local holding the RecyclerView's last visible position is named as if it were the first item's position. A comment has to explain the mismatch. Rename it so the code reads correctly, with no change in behavior.

Inside `SelectColorClickListener`, after the animator starts, a `run` block casts `rcvOutline`'s layout manager to `LinearLayoutManager` and returns `findLastVisibleItemPosition()`. That value is stored in `firstItemPos`. It is then subtracted from `adapter.focusIndex` to get `gapNum`, and when that falls in 0..2 the list scrolls to the focused item just below the visible area. The logic is right. Only the name is wrong, and that is why the comment has to say "despite the variable name." Readers who trust the name would misread the gap check and the worked example (last visible 10, focus 12).

I'm renaming the local to `lastVisibleItemPos` and updating its one use in the `gapNum` calculation. I'm also trimming the comment down to the null-layout-manager note. I'm not switching to `findFirstVisibleItemPosition()`, because the example and the "just below the visible area" intent both depend on the last visible position. Nothing outside this function refers to the local, so nothing else changes, and existing scroll behavior tests should still pass.